When a caller sends a family doctor message through WDBusinessManager and keeps no other reference to its WDCallBack, the result can silently go missing. If the remote call itself throws, the caller hears nothing at all. Callers need a reliable success or error callback every time.

Right now the sending method wraps the caller's WDCallBack in a WeakReference before handing an ICallBack.Stub to the binder's sendFamilyDoctorMsg. By the time the remote side answers, the callback may already have been collected. Callers often pass an anonymous callback and keep nothing else, so this happens easily. In that case weefCallBack.get() returns null, and wdCallBackSuccess gets null, so the result is probably only logged. Separately, a RemoteException thrown by sendFamilyDoctorMsg is swallowed with printStackTrace, so the caller waits forever.

I'll capture callBack directly in the stub so the pending call keeps it alive, and drop the WeakReference import. The cost is that the callback, and whatever it captures, lives until the remote side replies. That is the expected contract for a one-shot request. In the catch block I'll call callBack.onError(e). I still need to check that onError accepts the exception type and what earlier code in the method does when callBack is null, because onError would throw on a null callback. A test should confirm the result arrives after the caller drops its reference and a GC runs, and that a RemoteException reaches onError.